On the BlackBoard screen, the button meant to close the help panel instead stacks a fresh copy of the screen on top of the current one. Navigating to SecondActivity or Catego1 also leaves BlackBoard behind on the back stack. The close button should just dismiss the help panel, and leaving the screen should not pile up BlackBoard copies that Back returns to.

Right now the close handler calls startActivity(getIntent()). That relaunches BlackBoard from the same intent, so onCreate runs again with the same message while the old copy stays underneath. Each tap adds another instance, so Back walks through a row of identical boards. What the user wants is for the help panel to go away. That panel is the layout held in lina, so setting its visibility to GONE hides it in place and keeps the rest of the screen's state. I use GONE, not INVISIBLE, so the panel stops taking up space.

The two buttons that open SecondActivity (with "Botschaft" set to "000") and Catego1 also leave BlackBoard on the stack. I call finish() after each startActivity so Back from those screens doesn't return here. It's worth checking that those screens have their own way back if users expect one. A test should confirm that tapping close hides lina without creating a new activity, and that after either navigation BlackBoard is finishing.